The cast manager subscribes to cast state changes on the shared cast context once, when it is created, and never unsubscribes. Because the cast context outlives the activity, that subscription keeps the activity and the manager alive after they should be gone. The connection flag must still follow cast state while the screen is active. The subscription must end when the screen pauses, the same way the other cast listeners already do.

Right now setupCastListener passes an anonymous lambda straight to mCastContext.addCastStateListener. The lambda sets isConnected to true on CastState.CONNECTED and false otherwise. No reference to it is kept, so nothing can ever remove it. The cast context is shared and long-lived, and the lambda captures the manager, which probably holds the Activity it was built with, so the listener leaks.

I'll keep the lambda in a field, connectionListener, and have setupCastListener only build it. onResume then adds it and onPause removes it, next to the existing mCastStateListener handling. Each call is guarded by its own null check on mCastContext and the listener. I won't fold it into the mCastStateListener condition, because the two listeners can be null independently.

Removing the listener in some destroy hook would be another option, but onResume and onPause already pair the other cast listeners, and matching that keeps the lifecycle symmetric. One side effect is that isConnected stops updating while the activity is paused, so after resume it can be stale until the next state change. Callers reading it in the background probably need a look.

A test should check that resume followed by pause leaves the cast context with no listener from the manager. It should also check that repeated resume/pause cycles don't pile up duplicate listeners.